The app no longer builds. The startup check that detects a new app build, and the handler for request code 36 that restarts map data after a download, still use the old record and map-view types and field names. These no longer match what the shared settings helper returns or exposes. Other call sites have the same mismatch. I want this activity to compile against the helper as it is now. Build-change detection and the post-download map restart must keep working exactly as before, because both run on every start or update.

Right now the build-change check reads LAST_APP_BUILD_STR through PathUtils.readInfo and treats the result as an AppVersionInfo. It takes the saved build string from its value field. A null or empty string counts as "B000". If the current BuildNum differs in either direction, it writes a new AppVersionInfo(currentBuildNum, 0) and returns true. The request-code-36 branch declares a MapView and takes it from PathUtils.mapService. The helper now gives back a ConfigData from readInfo and accepts one in writeInfo. It exposes the map as a MapView2 field called mapView, so neither spot compiles.

In ConfigData the string lives in name, and value is the integer. The view-mode callers in GuideController now read an int from .value. The map-version check in AirAutoInit reads the version string from .name and writes ConfigData(newVersion, 0). So the build string has to move to name, and the write becomes ConfigData(currentBuildNum, 0). Keeping .value would still compile only if value happened to be a String, and the view-mode readers show that it isn't. I'd rather follow the same name/value convention as the map-version code than add a separate version type. For the map, I'll declare the local as MapView2, which this file already imports, and drop the MapView import. I also add the inavidata.ConfigData import.

The logic itself must not move. Null or empty still falls back to "B000". The comparison stays compareTo != 0, and the write-then-return-true still happens only on a difference. I still need to check what the request-code-36 branch calls on mapView further down, and confirm MapView2 offers the same methods. A test should confirm three things: a fresh install with no saved build returns true once, an unchanged build then returns false, and a downgrade also returns true. It should also confirm the value written back reads as the same string through name.